The download service is carrying more bookkeeping than this part of the app needs. It tracks whether a download is in progress, keeps the finished package around so a late listener still hears about it, and has its own fallbacks for HTTP status, progress and storage. It also shows its failure message through a bare Toast, unlike the rest of the app. Trim the service to a plain form: binding starts the download, completion goes to whatever listener is set, and the "下载失败" message goes through the app's shared toast path so it behaves like every other message.

Right now `onBind` reads `EXTRA_URL`, logs and skips if it is empty, and otherwise starts a download only when `mDownloading` is false. The main-thread completion runnable clears `mDownloading` and stores the uri in `mCompleteUri`. `setProgressListener` replays `updateComplete` from that field if the listener arrives after the download has finished. The failure runnable clears the flag and calls `Toast.makeText(getApplicationContext(), "下载失败", ...)` directly. The write path checks `getResponseCode()` against `HTTP_OK`, forces a final `postProgress(100)`, and `getDownloadDir` falls back to `getCacheDir()` when external storage returns null. The completion notification also adds `FLAG_IMMUTABLE` on M and later.

The thing I actually want is for the failure message to go through the same helper the rest of the app uses. So I'll call `UtilsTools.getInstance().show("下载失败")` and drop the `Toast` import. I still need to confirm that `show` exists as an instance method on `UtilsTools`; the login code calls a static `showToast`. If the helper posts to the main thread itself, that is harmless here because I'm already on `mMainHandler`.

The rest is a cut back to a minimal service. `onBind` will pass the extra straight to `startDownload`, with no empty check and no guard against starting twice. `mCompleteUri` and `mDownloading` go away, so `setProgressListener` becomes a plain setter. I'm not claiming this is better behaviour, and the side effects need to be written down. A listener that attaches after completion will never be told. `startDownload` will get a null or empty URL if a caller binds without the extra, so I need to check what it does with that. I also need to look at whether Android ever calls `onBind` more than once for the same intent.

Without the status check, an error body on a non-200 reply gets written to the file as if it were the package. Without the final `postProgress(100)`, a stream whose content length doesn't divide cleanly can stop the bar short of full. Without the null fallback, `getDownloadDir` dereferences null when external storage is unavailable. Dropping `FLAG_IMMUTABLE` matters on newer target SDKs, where a PendingIntent without a mutability flag is rejected. I need to check the project's targetSdk before I let that go. If it is high enough, I should keep the flag even in the trimmed form.

Other files change alongside this one. `QQLogin`, `DataCleanManager`, `HadoopEvent` and `DeviceInfoManager` are getting similar trims. The test base gains a `click` helper that performs a click and then idles the main looper. The test classes switch from wildcard imports to explicit ones. None of this forces anything in this file, but the tests import `ShadowToast`. So the failure message has to still end up as a real toast that Robolectric records, which depends on what `UtilsTools.show` does underneath.

For tests, I want to bind with a URL, fail the connection, idle the main looper, and assert that `ShadowToast.getTextOfLatestToast()` is "下载失败". Second, finish a download with a listener already set and check that `updateComplete` receives the uri. Third, a test should record what now happens when the listener is set only after completion. That way the missing replay is a known, visible behaviour and not a surprise.